In ApiFactory, the static XML field is named sBuilderXml, but it holds a built Retrofit instance, not a builder. Readers, and tests that reach it by reflection, are misled by the name. It should get a name that says it is a Retrofit instance, with behaviour left as it is.

ApiFactory keeps a static Retrofit built once at class load with a plain OkHttpClient and the SimpleXml converter, and createApiXML assigns it to sRetrofit before creating the service. The field is called sBuilderXml even though its type is Retrofit. That invites the mistaken idea that callers still configure and build it. I am renaming it to sRetrofitXml so it lines up with sRetrofit. I am only renaming. The initializer, the assignment in createApiXML and the documented side effect of overwriting sRetrofit all stay as they are.

The one fragile dependency is SplashScreenTest. It reads and swaps this field by its string name through ReflectionHelpers to point the update check at a closed port, and restores it in a finally block. A rename won't break that at compile time. It would fail only at runtime, so all three string references there need updating. The test itself already pins the behaviour: the splash finishes and starts no next activity when the update check fails. I should also search the project for any other string or reflective use of the old name.